The authorization view model is cluttered with `!!` assertions on values its own conditions have already checked for null, and with `?: null` fallbacks that do nothing. These draw compiler warnings and make it look as if values could be null when they cannot. Remove the noise so the build is cleaner, with login success and message handling behaving exactly as they do today.

After a successful response, `MainAuthorizationViewModel` builds a `SuccessBundle` from `result.result`'s cookie `PHPSESSID`, `redirect_widgets`, `installation`, `eid` and `topic`, putting `!!` on every step. The comment says the condition just above has already checked each of these for non-null, so the compiler smart-casts them and flags most of those assertions as unnecessary. I drop only the ones it flags. `topic` keeps its `!!`, because the compiler probably cannot smart-cast it, maybe due to how it is declared. Since the check already guarantees non-null, the values reaching the bundle stay the same. I prefer this to wrapping the call in `let` blocks or copying fields into locals, which would add structure for no gain.

The other fix is `result.result?.message ?: null`, which appears in the first success-path branch, the `2 ->` branch and the fallback path. An elvis that falls back to null is a no-op, so passing `result.result?.message` straight to `showMessageCallback` keeps the message priority unchanged: nested message first, then top-level message, then generic text. Similar leftovers elsewhere in the app, like a `?: null` in the messaging service and single-use locals, get the same treatment. A test should check that a successful response produces a bundle with the expected fields, and that the message chosen for each status follows that priority order.